The symptom-saving flow in the LHR adapter sends two requests in sequence: one fetches the patient's times, then one posts the selected symptoms. Both the request calls and the result callback identify these steps by bare numbers, 223 and 224. That makes the sequence hard to follow, and the numbers could drift from the request codes defined in the shared request helper. The adapter should identify each step by the shared, named request codes for the LHR patient calls, and its comments should describe the two steps by those names. Save behaviour must stay exactly the same.

Right now, when the user saves a "Symptom" row, the adapter calls MyServiceRequests.makingStringRequest with a GET to the gettimeofpatient endpoint and the literal 223. onVolleyResultListener hides the progress dialog and checks requestCode==223. In that branch it parses the response, and this probably sets cdatetime and endTime before it calls Addsymptom. Addsymptom posts the selection to sendrequestsymptom.php with the literal 224, and a second check, requestCode==224, reads the status. The class comment and the Addsymptom comment also mention 223 and 224 by number. None of this is wrong as it runs. The trouble is that the chain depends on two unexplained numbers being typed identically in two places each. A reader also cannot tell what they mean without tracing the calls.

MyServiceRequests already appears to define REQUESST_LHR_PATIENT_FIRST_URL and REQUESST_LHR_PATIENT_SECOND_URL. I want to reference those instead of adding private constants inside the adapter. A local constant would still duplicate the numbering that belongs with the request helper, and it would not stop another caller from reusing the same value. The names carry an odd spelling, which I keep as it is, because renaming them would reach beyond this file. I still need to check that these two constants really exist in MyServiceRequests with distinct values. I also need to check that neither value collides with any other code this adapter might receive through onVolleyResultListener. If their values differ from 223 and 224, nothing breaks, because each constant is used on both the sending side and the matching side. What matters is that the sending and matching sides agree and the two values differ.

I leave the structure of the callback alone. The two separate if checks, the progress-dialog handling and the JSON parsing stay unchanged. Only the compared values change. The first-step branch still calls Addsymptom, so the ordering guarantee does not change: Addsymptom depends on cdatetime and endTime, which only the first response provides. I rewrite the comments to refer to the constants by name, so they no longer quote numbers that could go stale.

A test should confirm that saving issues the GET with the first-step code and that no POST goes out before that result arrives. It should then check that delivering a result tagged with the first-step code triggers the POST with the second-step code, carrying the currentdatetime and endTime parameters. Finally, it should check that a result tagged with the second-step code is handled as the status response and does not restart the first step.